The head-follow advance method's smoothing argument is named `respeed`. That name does not say what the value means or what unit it is in, so callers and readers cannot tell how to set it. It should carry a name that describes the value, with behaviour left exactly as it is.

`HeadFollow.advance` takes a `respeed` argument and only forwards it to `follow` twice. The first call eases `yaw` toward the wrapped and clamped target, where offsets past 115 degrees are pinned to `rearSide * yawLimit`. The second eases `pitch` toward the clamped head pitch offset. "Respeed" sounds like a rate, where bigger means faster. The value is probably a smoothing time in seconds, used together with `delta`, which would make it read backwards. I need to check `follow` and the callers to confirm the unit before settling on `smoothSeconds`.

Related classes are getting the same treatment, with arguments named for what is actually passed in. So this is a rename only, in line with them. It does not touch the math, the clamps, the 115-degree rear-side rule or the order of the `follow` calls. Positional Java callers still compile unchanged, but any docs or config keys that mention "respeed" should be checked. The existing tests that pin yaw and pitch easing for a given smoothing value and delta should keep passing unchanged.